The login-step-one screen subscribes to FlagHolder events on RxBus through an unclear local type, qv, instead of RxJava's own consumer interface. The screen should use the standard RxJava Consumer, like the other login and registration screens, so the code is readable and keeps compiling against the real library.

Right now LoginStep1Activity imports unnamed.qv and passes an anonymous qv<FlagHolder> to subscribe on RxBus.getDefault().toObservable(FlagHolder.class). Its accept method calls finish(), and the disposable goes to viewModel.addDisposable. The name qv says nothing, and it probably only mirrors io.reactivex.functions.Consumer. The other login and registration activities, and several models, are moving to the real RxJava types: Consumer, Function, Schedulers and AndroidSchedulers. This screen should match them.

The smallest fix is to change the import to io.reactivex.functions.Consumer and subscribe with new Consumer<FlagHolder>(). The accept signature already declares throws Exception, so the body stays as it is. I'm not adding a lambda or reworking the subscription, because the sibling screens keep the anonymous-class style. Other uses of qv across the project still need a look before the unnamed type can go. A test should post a FlagHolder on RxBus and check that this activity finishes.